Drawable, color, permission and external-dir lookups across the codebase go through an unclear helper, `pt`, whose overloads `a` and `c` say nothing about what they do. Callers such as ImageBinder should use the standard support-library calls directly so the intent is readable and maintainable.

In ImageBinder, when a non-zero resourceId is bound, the drawable comes from `pt.a(context, resourceId)`. After that, if bit 4 of the message's bitField is set, the code wraps and mutates it. The name `pt.a` is overloaded in other places too: it fetches a drawable, checks a permission by string, or returns external files dirs. `pt.c` returns a color. Nothing in the name tells a reader which one is meant. This call site reads as a drawable lookup by resource id, so I'll replace it with `ContextCompat.getDrawable(context, resourceId)` and add the `android.support.v4.content.ContextCompat` import.

This is a call-for-call swap. The zero-id path still gives null, and the bit-4 wrap/mutate logic stays as it is. I'm assuming `pt.a` behaves like `getDrawable`, and I should confirm that before relying on it. The same swap goes into the other callers, using `getColor`, `checkSelfPermission` and `getExternalFilesDirs(context, null)`. Once no callers remain, `pt` can probably go. A test should check that a non-zero id yields the expected drawable, that zero yields null, and that the bit-4 tint still doesn't leak to other drawables made from the same resource.